The small compose helper classes (b4_2, cc_2, uc_2, vc_2 and the like) and the artist entity now live in other packages. This playlist UI file still imports them from their old locations, so it no longer compiles. Point the imports at the new packages.

This playlist UI file imports ten helper classes from app.browse: b4_2, b5_2, cc_2, d6_2, j1_2, k1_2, l8_2, ta_2, uc_2 and vc_2. It also imports ArtistEntity from entities. Those classes have moved to a1, and the artist entity now sits under app.database.entities. The old imports therefore break the build. The other entities imports here, AlbumRef, PlaylistEntity and Selection, stay where they are, so I leave them alone.

I could add re-exports or aliases in app.browse. Java has no type aliases, though, and stub subclasses would only hide the move. Rewriting the imports is cleaner. The same rewrite applies in many sibling screens, dialogs and settings files. One of those files also needs Artist repointed to app.database.entities. Some files keep app.browse imports for classes that did not move, such as LambdaDispatcher and ChartsLoader, so I must not rewrite every app.browse import blindly. A full compile is the real check: it should leave no unresolved symbols and nothing that behaves differently.